On the group-buy order screen, choosing a coupon a second time takes the new coupon off a price that already has the first coupon taken off. Both discounts end up applied. A later coupon choice should replace the earlier one, so the total the customer sees reflects only the coupon currently selected.

In onActivityResult, when the coupon picker returns with requestCode 5 and RESULT_OK, the code reads the chosen bean. It sets yhqprice from bean.getTotal(), shows it in tv_yhq, and subtracts it from temPice. temPice has already been reduced by any earlier coupon, and nothing gives that amount back. So every new pick stacks on top of the earlier ones. The existing comment even admits this.

The smallest fix is to add the old yhqprice back to temPice before yhqprice is overwritten, then subtract the new one. On the first pick yhqprice is probably still 0, so adding it back changes nothing; I still need to confirm its initial value. I could instead recompute temPice from a stored base price. That would be cleaner, but it depends on how temPice is built elsewhere, and I still need to check that.

A test should pick coupon A, then coupon B, and check that the total equals the base price minus B only. Picking the same coupon twice should leave the total unchanged.